The in-app web view behaves badly in three ways. It shows a loading spinner while offline, when nothing can load. On reload it sends no-cache headers to the wrong pages. And links it tries to open itself also get followed by the system. It should show accurate loading state, refresh the tap-to-login page fresh, and handle each navigation once.

Right now the loading container becomes visible whenever `url` is non-null, even with no network. The page can never finish, so the spinner just hangs. Gating it on `AppUtils.isNetworkAvailable(context)` as well fixes that. When offline with a URL, control falls through to the `richText` branch; I still need to check what shows in that case. The reload handler has its condition backwards. URLs containing `MOBILE_TAP_2_IN` get a plain `loadUrl(url)`, and every other URL gets `noCacheHeaders`. The intent is clearly the reverse: the tap-to-login page must bypass the cache, and other pages can use it. I only swap the two branches and leave the condition alone. Note that the else branch also covers an empty `url`, as it does today.

In the `WebViewClient` override, the code already calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the URL again, so the request is probably duplicated. Returning true marks it as handled. A test should check three things: no spinner when offline, no-cache headers only for `MOBILE_TAP_2_IN` on reload, and a single load per navigation.